In InteractorFactoryCreator, building the permission interactor casts `context` to `Application` a second time, even though it has just been cast to `MailApplication`. This leaves a redundant cast and an extra import. It should be dropped to keep the factory code clean and free of compiler warnings.

A few lines earlier in the same function, `context` is already cast with `(context as MailApplication)` to get `accountManagerWrapper`. The comment just above that line mentions a ClassCastException, so a wrong context type already fails at that point. Kotlin smart-casts `context` to `MailApplication` after that cast. `MailApplication` is probably an `Application` subclass, because the explicit `context as Application` compiles today, so that explicit cast is redundant. I'll pass `context` straight to `PermissionInteractorFactory`. Once nothing else in the file refers to `android.app.Application`, I'll remove its import.

I keep the earlier `MailApplication` cast and its failure point as they are, since that cast is what makes the smart cast valid. Nothing changes at runtime. The same object reaches `PermissionInteractorFactory`, and no other file is touched. A test only needs to confirm that interactor creation still succeeds with a `MailApplication` context.